The 身份认证 screen, reached from Fragment1 when the errand runner's audit is either missing or has not passed, is only a placeholder today. It shows a title and a dump of whatever extras it receives, and it receives none, so the user has nothing to fill in. The screen should become a real identity-verification form. The user needs to be able to set the ID card's validity period by picking a start and end date, not by typing them.

Right now the activity inflates the shared activity_plain_screen layout and sets tv_plain_title to "身份认证". It then loops over the intent extras into tv_plain_extras. Fragment1 passes no extras, so the loop does nothing useful and the screen is effectively empty. I'll switch the activity to its own layout, activity_identity_authentication, with a tv_validity field. That layout still has to be created, and it must actually contain an element with that id. When tv_validity is tapped, the screen opens the project's DateTimePickDialogUtil4 dialog through dateTimePicKDialog and hands the TextView over to be filled in.

I'm choosing DateTimePickDialogUtil4 because it is an existing picker, and I expect it handles a date range, which is what an ID card's validity needs. A single date picker wouldn't cover that, and I don't want to write a new widget. I'm passing an empty initial string, which probably means the dialog starts at today. I need to confirm that it accepts "" without trying to parse it. The extras dump can go, since nothing sends extras here. A manual check should confirm that tapping the field opens the dialog and that confirming writes the chosen range back into tv_validity.